The ore feature definitions, such as the hardened end stone one, wrap plain integer literals in redundant (int) casts for vein size, height anchors and count. Drop the casts so these declarations read cleanly and match the other features, with generation behaviour left exactly as it is.

At present CONFIGURED_FEATURE for the hardened end stone ore builds an OreConfiguration with vein size (int) 7. It uses a uniform height range between VerticalAnchor.m_158922_((int) 0) and m_158922_((int) 64), followed by m_64152_() and m_64158_((int) 7). Every one of those literals is already an int, so the casts do nothing except add clutter. The same pattern recurs in the sibling ore features: enderium, moromen, hardened nether block, hardened prismarine and hardened stone. I'll clear them all in one pass so the files stay consistent.

Each value must stay the same: 7 for vein size, 0 to 64 for the range, and 7 for the count here. Only the casts go, so the chain and its argument types remain as they are. GENERATE_BIOMES is left untouched. Because the output is identical, a test only needs to show the mod still compiles and that this feature's vein size, range and count equal what they were before.